The rounded-corners transform is written against short, unclear Glide names: it extends `g`, takes a pool of type `e`, and overrides methods called `a`. It does not fit the Glide API the app is meant to build against, and it is hard to read or maintain. It should use Glide's public, named bitmap-transformation API so the class compiles and keeps working as a normal Glide transformation. Its behaviour should stay the same: same-size output, corner radius derived from the dp value and the system density.

Right now `RoundedCornersTransform` extends a class named `g`. Its overridden transform hook is `a(e pool, …)`, which forwards to `roundCorners`. That helper asks the pool for an ARGB_8888 bitmap of the source's width and height through `pool.a(...)`, and allocates a new one if nothing comes back. The other override, `a(MessageDigest)`, is the cache-key hook, and its body is empty. The constructor passes its `Context` to `super(context)`. The radius comes from the system display density, not from that context.

The fix is to bind each of these to its named Glide counterpart. The base class becomes `BitmapTransformation` and the pool type becomes `BitmapPool`. The pool call becomes `get`, the transform override becomes `transform`, and the cache-key override becomes `updateDiskCacheKey`. The constructor calls the no-argument `super()`, which is probably the only constructor the current base class offers. I keep the `(Context, int)` signature so existing callers still compile, even though the context is now unused. I could drop that parameter, but that would ripple into every call site. The rendering logic stays untouched. The output still keeps the source size and ignores `outWidth` and `outHeight`, and a null source still returns null.

Around this, the Glide dependency and any other transformations or callers that use the same short names probably need the same treatment, and I should check them. `updateDiskCacheKey` stays empty, so differently configured instances share one cache key. That deserves a separate look. A test should check three things: the output has the source's dimensions whatever the requested size, corners are transparent while the centre is not, and the code falls back to `createBitmap` when the pool returns null.